The HTML library gets its shared, locale-independent default culture from a constant in `com.aspose.web.common.CommonConstants`. That constant should instead come from the HTML package itself. Formatting, parsing and serialization must keep using the same fixed culture, and output must stay independent of the host's locale.

Right now `FormattingService.getCulture` returns `CommonConstants.DEFAULT_CULTURE` from `com.aspose.web.common`. Its comment says it always returns the shared default culture, not the machine's current one. Many other classes reach the same constant for the same purpose: `DocHelper`, `DocHelperXML`, `SAsimpleInt32`, `ListItemProcessor`, `TypeDefinition`, `UShortSerializer`, `XpsFixedPageWriter`, `NumberConsumer` and `PdfTextWriter`. They use it to format integers, floats and decimals, to parse CSS numbers and to convert types. The need is to take the HTML code's dependency on the common package out of these sites and use a constant owned by `com.aspose.html.dom`.

I'll point each import and use at `CultureConstants.DEFAULT_CULTURE`. The value must be the same fixed culture as before, so only the import and the class named at each use change. Other files not listed here probably reference the old constant as well, so I still need to search for any remaining uses. A test should check two things. First, `getCulture` returns the same instance on every call, whatever the current culture. Second, decimal output such as the XPS advance ",50" and the PDF offset "-125" still uses '.' under a culture whose decimal separator is a comma.